The Disjoint-In-Reverse compositor for a 1-bit source with a component-alpha mask produces wrong output. It never reads the source picture, so every destination pixel is scaled by a factor built only from destination alpha and the mask. Pixels where the source bit is clear are treated exactly like pixels where it is set. The result should depend on the source bit at each pixel, with source alpha and the per-channel mask-weighted source values entering the factor. Clients compositing bitmaps through a mask otherwise get a result that ignores their source image entirely.

Right now `compose` walks each clip box and, per pixel, reads the destination and the mask. It derives four factors from destination alpha `fbDiv`. The alpha quotient is hard-coded as `0 / fbDiv`, which is 0, so the alpha factor becomes 0xff whenever destination alpha is nonzero. The colour quotients use `0xff - mask channel`. The source buffer is never opened, and the method's own doc comment says the result depends on destination and mask only. For an operator whose inputs include the source, that is the bug.

The source here is a bitmap of one bit per pixel, packed into ints. I need its raw storage as `int[]` and a stride in bits, not in words. The buffer reports a stride in ints per row, so I shift it left by 5 to get bits per row. The bit index for the first pixel of a row is `(y - toDestY) * srcStride + (dx1 - toDestX)`, using the same source-to-destination offset the clipping already applies. That clipping clamps `dy2` to `srcY2 + toDestY`, so the index should stay within the source rows. The word is `srcix >> 5` and the bit is taken most-significant first, `31 - (srcix & 0x1f)`, masked to 0 or 1. The index advances with x alongside `dstix` and `maskix`.

With the bit `sv` in hand, source alpha is `sv * 0xff`, and the per-channel source alpha is `sv` times the mask channel. Because `sv` is only 0 or 1, a multiplication is cheaper and clearer than branching. The alpha quotient becomes `(0xff - sv*0xff) * 255 / fbDiv`, and each colour quotient becomes `(0xff - sv*channel) * 255 / fbDiv`. When `sv` is 1, this reduces exactly to the current arithmetic, so the worked example in the comment still holds. That example is mask red 0xc0 with destination alpha 0x80, giving 63*255/128 = 125 and factor 130; mask red 0x40 overflows to factor 0. I add "sv 1" to that comment so it stays accurate. When `sv` is 0, every quotient is 0xff*255/fbDiv. That is at least 0xff, equal to it only when destination alpha is 0xff, so the post-step yields factor 0 in every case.

I keep the existing zero-alpha guard untouched. `fbDiv == 0` still maps to `Integer.MAX_VALUE` and thus factor 0, regardless of the source bit. The doc comment on `compose` must change, since it currently states the source is not read.

One assumption worth checking is that the source drawable's buffer is always int-backed and 1 bit deep when this composer is chosen. The cast to `int[]` and the bit addressing would misbehave otherwise. The selection logic elsewhere probably guarantees that, but I should look. I also want to confirm that the x range is clamped against the source width as well as the rows, so `srcix` never spills into the next row's padding.

A test should pin down several things. With a set source bit, the factors match the existing results, including the 130 and 0 cases from the comment. With a clear bit, all factors are 0, so the destination pixel is cleared. Bit order is most-significant first within each word. A nonzero `srcX`/`srcY` offset selects the right bits. A source wider than 32 pixels exercises the stride across multiple words per row.